The board activity and the customer detail screen are full of explicit casts on elements pulled from result lists: sign-area region entries, capture-rate entries and customer houses. These make the code noisy and hard to read. The lists should be used as the element types they already hold, with no casts, so the code reads cleanly while the screens behave the same as before.

In HouseKeeperBoardActivity, the loop that builds statusList casts each element of signAreaQueryResult.getResult() to SignAreaQueryResult.SignAreaQuery before calling getRegionName and getRegionCode. The chart setup casts each element of result.getCaptureRateList() to Top50Result.ResultBean.CaptureRateBean.CaptureRateListBean to read getYearMonth and getCaptureRate. The casts only make sense if those getters once returned raw lists. They probably return parameterized lists now, or will once the model classes are looked at. If so, the casts are redundant and I can drop them and call the getters directly on get(i). Before doing that, I need to confirm that each getter's declared return type is a List of the matching element type, because otherwise removing a cast will not compile. The same applies to CustomerDetailModel's getCustomerHouse, where toCustomerHousePage receives the element with the CustomerHouseModel cast.

I am changing no logic. The loop bounds, the AxisValue labels and the PointValue construction stay the same. Float.parseFloat still throws on captureRate text that is not numeric, and that is outside this cleanup. The real check is that everything compiles once the casts are gone. Beyond that, I want a quick look at the board chart and at opening a customer house from the detail list, to confirm the labels, points and navigation are unchanged.